The unique index on trackpoint CLIENT_TIME is never created. Its statement sits after the CREATE TABLE in the same SQL string, and SQLite runs only the first statement of that string. So duplicate client times are not rejected. The index should exist on every fresh database.

In onCreate of TrackPointDbHelper, a single db.execSQL call gets one string holding two statements: the CREATE TABLE for trackpoint, ending in a semicolon, and then "create unique index IX_TP_CLIENT_TIME on trackpoint (CLIENT_TIME)". Android's execSQL runs only the first statement and quietly ignores the rest. The table is created, but the index never is. Nothing fails loudly, so the uniqueness on CLIENT_TIME that the schema implies is not enforced, and no lookups by client time get the index.

The fix is to make the index its own execSQL call right after the table. I could have tried keeping one string and relying on some multi-statement execution path, but that would be fragile and unclear. Databases that were already created have no index, and onCreate won't run for them again. So the upgrade path probably needs a version bump and its own index creation. Existing duplicate CLIENT_TIME rows would make that unique index fail, so they need a look first. A test should open a fresh database and check sqlite_master for IX_TP_CLIENT_TIME. It should also check that inserting a second row with the same CLIENT_TIME is rejected.